The knock-out list screen can crash when a season error arrives after its view has been torn down but before the fragment itself is destroyed, such as during back-stack transitions. Season updates should reach this screen only while its view exists, so late events cannot crash the app.

Right now `onViewCreated` attaches `seasonObserver` to `mainViewModel.seasonLiveData` with `observeForever`, so the subscription ignores the view's lifecycle. According to the existing comment, the observer is only removed in `onDestroy`. That leaves a gap between `onDestroyView` and `onDestroy` in which a `SeasonError` can reach the observer, and its handling calls `requireView`, which throws because there is no view. The other two observers in this method already use `viewLifecycleOwner`, so I'll observe the season the same way. LiveData then detaches the observer when the view lifecycle is destroyed, and re-attaches it on the next `onViewCreated`.

I still need to look at `onDestroy`. A leftover `removeObserver` call is probably harmless, but it is now redundant and may be worth dropping. Reusing one observer instance across view recreations should be fine, because the old view owner is already destroyed when the new one attaches. LiveData replays its latest value to a new observer, so a stale error may show again when the view is recreated. A test should deliver a season error after the view is destroyed while the fragment is still alive, and check that nothing throws.